The accounts handler calls host methods, sendRequestWithListener and sendRequestWithData, that the page host does not offer. Account data and account web pages therefore never reach the host. Both should go through the host's existing view-switching calls so the accounts flow builds and works again.

When AccountsHandler receives account data, it fills a holder with the AccountsObject and the page's pendingCommand. It then hands that holder to page.pageHost.sendRequestWithListener with view id 100193. For a web query it builds a command or an "@POSTDATA@" url and passes it to sendRequestWithData with id 100080. The host controller, as the test stubs list it, offers onCompleteWithData(int, StockInfo, Object, PageView) and changeWebView(int, String, String, Object, PageView), but neither of the sendRequest names. Those calls probably fail to resolve.

The existing methods take the same arguments in the same order, so I rename the calls and keep the ids, the null StockInfo and the holder. Both changeWebView branches keep their arguments. A test should check that each message reaches the right host method with id 100193 or 100080. Other callers of the old names still need a look.